The month statement URL lookup takes parameters named month and type, but the request actually carries a contract code and a contract type. The names mislead anyone calling it. They should describe what is really passed, so callers and reviewers supply the right values.

In MonthStatementRepository, getMonthStatementUrl takes month and type and passes them straight into a MonthStatementUrlRequest, then calls monthStatementAPI.getMonthStatementUrl. The view model calls it with month and organizationId, so two layers name the same two values differently. Neither set of names probably matches the request model, which carries a contract code and contract type. The fix is a rename only. I am not changing the behaviour or the argument order, because the values already reach the request in the right positions. I rename to contractCode and contractType and update the inline comment to match.

The view model method needs the same rename so the chain reads the same from top to bottom. Other parts of the codebase are getting similar misleading-name fixes alongside this. Callers of the view model pass values by position, so they still compile. I should check that the arguments they pass really are a contract code and type. A test only needs to confirm that both values land unchanged in the request, in the same order.